Hot cities are sometimes missing or the app crashes. After the city database is deleted and copied again from the bundled copy, the hot city list stays empty. Reading an empty hotcity table throws instead of returning nothing. The hot city list should load correctly in both cases.

When opening the data fails, the recovery path deletes city.db and runs SystemUtils.copyCityDatabase. It never reloads the hot cities, so the list stays empty until some later load. I will call loadHotCities right after a successful copy, inside the same try. That way it runs only when the copy did not throw IOException.

The reading loop is `while (!c.isLast()) { c.moveToNext(); ... }`. Android's isLast returns false when the cursor has no rows. So with an empty hotcity table the loop enters, moveToNext fails, and getString throws. Any exception there also skips c.close() and db.close(). I will switch to the standard `while (c.moveToNext())` form and move both closes into a finally. I am keeping the unused c.getString(0) and c.getCount() calls as they are. Tests should cover an empty hotcity table, which should give an empty list with no exception, and a populated table, which should give every row once, in order.